FacilityComponent and the other database components extend a base class and call helpers whose names are unclear (sd.c_2, a). That makes the transaction and change-notification behaviour hard to read and maintain. They should use SQLDelight's own TransacterImpl with its readable, named API.

Today FacilityComponent extends sd.c_2 and implements FacilityFlows. It holds FacilitiesQueriesImpl and SelbeLioHistoriesQueriesImpl on one driver. Sibling query classes such as KeywordSearchHistoriesQueriesImpl import the same c_2 under the alias TransacterImpl. They call a(listenerLambda, identifier) to tell listening queries that data has changed. The class name gives no hint of what it does. The alias papers over that in one file but not in others. I want every component to extend com.squareup.sqldelight.TransacterImpl directly and to call notifyQueries by name.

The swap is not only a rename. TransacterImpl's notifyQueries takes the identifier first and the query-list lambda second, which is the reverse of a. Every call site therefore needs its arguments reordered, and the integer identifiers must stay the same so the right listeners still fire. Other users of c_2 across the project probably need the same update, and I still need to check them. A test should insert or update a keyword search history and assert that an active getKeywordSearchHistories query is notified. It should also check that FacilityComponent still builds on a single driver.